PositiveEnergyViewModel no longer builds against the reworked list view model base class. The base class now takes a model type, and its refresh flag, request helper, failure callback and data-loading hook have all been renamed or reshaped. Sibling screens such as the order list and the news and study-reminder lists are being moved over at the same time, so this screen must follow. It should behave exactly as before: paged loading, one head row at the top after the first load and after every refresh, and every indicator cleared on failure.

Right now the class extends BaseListViewModel with no type argument. It tracks pull-to-refresh through observableRefreshStatus. loadEnergy calls this.requestApi and overrides onFailure, and the class overrides initData. The refresh flag does real work in onSuccess. If a refresh is in progress, items is cleared. Then the head row is added when there is no data yet or when refreshing, and the flag is reset in that same branch. onFailure turns off contentVisible, loadingMore and the refresh flag, then sets loadingVisible. None of this matches the base class any more. It now needs a model type parameter and calls the refresh flag refreshing. requestApi is called with the view model passed in explicitly, the failure method is onError, and the abstract hook is loadData2.

I'm doing a straight migration instead of adding compatibility aliases to the base class. The other list view models are being converted the same way, and keeping old names alive would leave two ways to do the same thing. For the type argument I'm using MineModel, the same as MineOrderViewModel. That is probably the right model for this screen, but I still need to check that any createModel override here returns a matching type.

Order matters in onSuccess and has to stay as it is. The clear has to read refreshing before the head-row check resets it. Otherwise a refresh would leave old rows in place, or add a second head row after the clear. The failure path must still clear refreshing along with loadingMore and contentVisible, so no spinner is left running. The check at the top of loadEnergy reads loadingMore and the refresh flag with a non-null assertion, so refreshing has to start out as a non-null value. I'll confirm that in the base class. loadData2 stays empty, just like initData was.

Tests should cover three cases. A refresh should empty items and leave exactly one head row followed by the new results. A failure should leave refreshing and loadingMore false, contentVisible false and loadingVisible true. A plain first load, with neither refreshing nor loading more, should set contentVisible before the request goes out.